The click handlers in the view-binding classes for the tournament invite screens, the fixture selection screen and the page profile screen each copy the bound activity into a local `activity` variable before doing anything. The bound activity is already reachable as `target` (or the named field in the fixture selection binder), so the alias adds nothing and makes the handlers look different from the field assignments around them. I'd like the handlers to use the bound activity directly, with behaviour exactly as it is today. That makes them easier to read and compare across screens.

Right now each `doClick` in this binder opens with `TournamentInviteToActivity activity = target;` and then reads everything through `activity`: `inviteType`, `adapter`, `invitedIds`, `dialogHelper`, `tournamentId`, `configurations`. It also passes `activity` to `TournamentInviteCallback`, `TournamentInviteResponseHandler`, `Toast.makeText` and `AppUtils.shareText`. The local points to the same object as `target` and is never reassigned, so it is pure indirection. Everything outside the listeners, such as the `target._errorLayout` lookup, already uses `target`, so the handlers read as if they work on something else.

I plan to drop the alias and replace every `activity.` with `target.`. The anonymous `DebouncingOnClickListener` already captures `target`, since the alias was initialised from it inside the listener. That means `target` is already final or effectively final, and nothing new has to be captured. I could instead rename the constructor parameter to `activity` so the bodies stay the same. That would put one file out of step with the other binders, most of which use `target` for the bound object, so the direct reference is the smaller and more uniform choice.

Behaviour has to stay exactly the same. In the invite handler the `inviteType.equals("buddy")` check still chooses between the `UserAdapter` and `TeamAdapter` casts, with any other value going to the team branch. The selection is still gathered before `invitedIds` are removed. The loading dialog texts "Inviting buddies.." and "Inviting teams.." stay, and so do the `inviteToTournament` calls with "buddy" or "team". Returning early after a send still skips the toast, and "Please select players." and "Please select teams." are still the fallback messages. In the share handler the null checks on `configurations` and `invite` stay where they are, and the shared text is built the same way. I am only changing how the activity is referenced, and I leave the comments describing these flows as they are.

The same alias pattern appears in the other binders. `DTournamentInviteToActivity_ViewBinding` has it in its invite listener. `BuddiesTeamsSelectionForFixtureActivity_ViewBinding` binds the activity under the longer name `buddiesTeamsSelectionForFixtureActivity`, so there the replacement uses that field name instead of `target`. `PageProfileActivity_ViewBinding` has several listeners, covering the notification toast, the like call and more below. I'll go through each one so no alias is left. Further binders may use the same pattern and still need a look. A search for `activity = target` and for locals assigned from the bound field should find them.

The edge cases are mostly about scope and naming. I need to check that no handler has a parameter or local named `target` that would shadow the field. The listener parameters are named `p0`, `v` or `view`, which do not clash, but each file needs checking. I also need to check that every use of `activity` in a body is actually replaced, including ones inside constructor arguments such as `new TournamentInviteCallback(target)` and `new LikeStatusCallback(target, true)`. A leftover would simply fail to compile, so the compiler helps here. It would not catch a reference wrongly pointed at another object, so I'll review each replacement.

A test should fix the current observable behaviour so it is clear that nothing shifted. In buddy mode with selected users it should check that `inviteToTournament` gets the activity's `tournamentId`, the selected ids minus `invitedIds`, and "buddy". With nothing selected it should check that the toast shows "Please select players.". The matching team cases should check "team" and "Please select teams.". The share handler should do nothing when `configurations` or its invite entry is null, and share the assembled text otherwise. Running these against the binders before and after should give identical results.